The games service code and its tests refer to Play Services types and methods through short, unclear names such as e_2, a and b. That makes the callback and logging code hard to read and review. I want everything written against the readable library names instead, such as the result holder's setResult and setFailedResult. Behaviour must stay the same, and the existing tests must still compile and pass.

The test's anonymous holder currently implements e_2 and overrides a and b. The StatusCallbackAdapter check calls b and then a. DataHolderCallback, ResultCallbacks.ResultCallback and StatusCallbackAdapter now take or implement BaseImplementation.ResultHolder, so the test has to move with them. It should implement BaseImplementation.ResultHolder<Object> and override setResult and setFailedResult. The adapter test should call setFailedResult with Status(13) and setResult with Status(0). Both paths reach onSignOutComplete, so the counter should still reach 2. That pins down that failure and success each notify the listener exactly once.

The logging test needs more than renaming. GamesLog now writes through GmsLogger("Games") instead of the earlier logger, and debug routes to its d method. GmsLogger probably checks Log.isLoggable for its tag before writing debug output. Under Robolectric that check may fail by default, so the debug line would never reach ShadowLog and the assertion on it would fail. I'll mark the "Games" tag loggable at Log.DEBUG before calling GamesLog. That keeps the test checking the prefixed-tag output rather than the logger's filtering. Log is already imported; the ShadowLog import still needs a look. TaskUtilsTest is probably being moved onto the Robolectric runner separately, now that it uses the real pending-result types.